The talisman procedures are full of redundant casts, such as casting the result of a registry object's get() to MobEffect or Item. Unused imports and dead locals come along with them. This clutter makes the effect and curio checks harder to read and triggers compiler and IDE warnings. The code should be cleaned up across the procedures with no change in gameplay behaviour.

In the total-immunity procedure, each use of EldenRingsTalismansModMobEffects.TOTAL_IMMUNITY.get() is wrapped in a MobEffect cast. That happens once in the m_21023_ check and once when building the MobEffectInstance. The registry objects probably already return the right type, so the cast does nothing. The only reason the MobEffect import exists is that cast. I'm dropping the casts and the import rather than introducing local variables or a helper. The goal is plain removal of noise, and the event cancellation and effect-application logic should stay exactly as they are: duration 8, amplifier 0, no ambient particles. The curio check on IHC_3 already passes without a cast, which suggests the same typing applies here too.

The same pattern shows up in the claw talisman procedures (JUMP_CRIT) and in the weapon talisman procedure. The weapon talisman procedure also has an Item cast on TWIN_BLADE_TALISMAN, an unused Item import, and an unused saveddamage local, and I'm removing all of those. Other procedures probably need the same sweep. Testing needs only a successful compile and a quick check that each effect still applies and cancels as before.